The settings screen code types its callbacks, unit results and null checks with short, unclear helper names (U3.c_2, U3.a_2, H3.o_2, V3.l_2.e) instead of the standard Kotlin runtime types. Other screens, such as the consent dialogs and the bridge lambda classes, are moving to the standard function, unit and intrinsics types. Settings has to move with them, or its callbacks will no longer match what those callers and dialogs expect. The screen should look and behave exactly as it does now. Only the types at its boundaries should become readable and consistent with the rest of the UI.

Right now `SettingsScreen` takes its `onLink` callback as `U3.c_2` and checks it with `V3.l_2.e`. The remembered lazy-list content is cast to `U3.c_2`. The consent and disconnect dialog callbacks are cast to `U3.a_2`. Every private helper, such as `buildLazyContent`, `enableAutoFreeWithConsent`, `dismissConsent`, `dismissDisconnect` and `restartSettings`, returns `H3.o_2` and ends with `H3.o_2.a`. The public entry points that the bridge lambdas call carry the same types. Reading from the call sites, `c_2` behaves as a one-argument function, `a_2` as a no-argument function, `H3.o_2.a` as the unit value and `V3.l_2.e` as a parameter null check. The names themselves say none of this.

The reason to act now is that the neighbouring code is switching to `Function0`, `Function1`, `Unit` and `Intrinsics`. `ConsentKt.TermsGate` now takes a `Function0`, and I need to confirm `EnableAutoFreeDialog` does too, since settings hands it `onConfirm` and `onDismiss`. `HomeLambda` now implements `Function1`. The bridges this file relies on (`ContextStateAction`, `NoArgDispatch`, `SettingsLambda`) probably move the same way. If settings keeps the old names, its casts of remembered slots to `U3.a_2` or `U3.c_2` would fail at run time, not compile time, because the slots are plain `Object`s.

I could keep the old names and add thin adapters between the two worlds. That would leave two parallel spellings for the same concept and add wrapping on every recomposition. Renaming in place is simpler: use `Function1` for `onLink` and the lazy content, `Function0` for dialog callbacks, `Unit` with `Unit.INSTANCE` for returns, and `Intrinsics.checkNotNullParameter` for the null checks. It also keeps the settings code uniform with what the consent and group-content files now read like. I will leave untouched the calls whose meaning I have not pinned down, such as `V3.j_2.q`, `Z.f_2.b`, `R.d_2.W` and `p4_2.a`.

The risky edges are all at the boundaries. `p4_2.a` receives `content`, and I need to check that its parameter accepts a `Function1` rather than the old alias. The restart path passes `onLink` back into `SettingsScreen` through `restartScreen`, so that signature has to change in step with whatever lambda class calls it. The public entry points `confirmEnableAutoFree`, `lazyContent`, `dismissEnableConsent`, `dismissDisconnectConfirm` and `restartScreen` change return type. Any caller that stored or compared the old unit value needs a look.

The behaviour must stay exactly as it is. `buildLazyContent` still adds its items in the same order, with the account and backup items still conditional on credentials. `enableAutoFreeWithConsent` still clears the consent flag, flips auto-free on and calls `AutoFree.INSTANCE.enableWithConsent`. `restartSettings` still ORs 1 into `i` before calling `SettingsScreen` again. The null check keeps the same parameter names, "onLink" and "$this$LazyColumn".

A test should render `SettingsScreen` with a real `Function1` for `onLink` and confirm it composes without a cast failure. That exercises the remembered content, confirm and dismiss slots. Passing null for `onLink` should throw from the parameter check. Calling the bridge entry points should return `Unit.INSTANCE`. Driving the auto-free consent confirm should still leave the switch on and the consent dialog closed, and dismissing either dialog should clear only its own flag.